LazySetSupplier is written against `ha.b_2`, an interface whose name is unclear. That does not match the provider type the rest of the event bus and component wiring expect. The supplier and the suppliers it collects should be typed as `com.google.firebase.inject.Provider`, so it can be handed to and from the code around it without adapters and stays readable.

Right now LazySetSupplier implements `b_2` from `ha` and keeps its pending suppliers in a concurrent-backed set typed `Set<b_2>`. `collectPending` walks that set, calls `get()` on each entry, adds the results to `resolvedSet`, and then nulls the pending set. `add` either queues a new supplier or, once `get()` has run, resolves it straight away. None of that logic is wrong. The problem is only the type: `b_2` is an unclear name. LazyValue in the same package is moving to `com.google.firebase.inject.Provider` at the same time, so the two lazy helpers should agree.

I'm swapping the import and the declared types: the implemented interface, the set's element type, the ConcurrentHashMap key type, the loop variable and `add`'s parameter. I'm not adding an adapter, because that would keep two parallel interfaces alive. The constructor still takes a raw Collection, so `addAll` stays unchecked. Callers that pass old-typed suppliers probably need a look. A test should check that nothing is resolved before the first `get()`, and that a supplier added afterwards lands in the set at once.